The app's root content composable reads three settings (base theme, dynamic colours, default theme key) by reaching into the settings object's internals. It picks delegated properties by hard-coded position, copies the "register on first read" logic by hand, and uses field names that no longer match the settings and preference classes. Reordering the settings declarations would quietly register a setting under the wrong name, and the code no longer fits the current settings API. I want it to read each setting by its named property, with the first-frame behaviour unchanged: show the cached theme if there is one, otherwise the default.

Today the composable pulls `themeStyle`, `isDarkModeSetting` and `defaultThemeSetting` off `AppSettings` and indexes `delegatedProperties` at 4, 2 and 0 to get property names. For two of them it writes `name` and puts the setting into `owner.registeredPrefs` when `name` is null. For the dark-mode one it calls `getValue` by hand. This repeats, in UI code, what each preference's delegate `getValue` already does: set `cachedName` from `property.name` and put itself into `provider.registry` under `keyLazy`. It also hangs on the declaration order in `AppSettings`, which is `themeKey`, `isDarkMode`, `dynamic`, `showThemeLabel`, `baseTheme`. That order matches indices 0, 2 and 4 only as long as nobody reorders it.

So I read `AppSettings.baseTheme`, `AppSettings.dynamic` and `AppSettings.themeKey` directly and let the delegates register them. The theme seeding stays inline inside its own `startReplaceGroup`/`endReplaceGroup` pair, as before, but uses the current members. `cache?.value` is the seed, with `source` as the fallback, which for an `EnumPreference` is `ThemeMode.System`. The stream is `lazyStore.value`. That means `BasePreference.lazyStore` has to stop being private. The other two settings go through `collectPrefAsState`, which seeds from `loadValue()`. I keep the inline path for the theme because its fallback when nothing is cached is the default, not a store read. Other callers need the same renames, for example `dynamicSetting` becomes `dynamic`, and the default-theme save goes through `themeKey.updateValue`. Anything else that still uses the old names needs a look.

A test should pin down four things. Reading each property registers it exactly once under its key, with the declared property name. A second read does not re-register. With a cached value the first frame shows it. With nothing cached the theme state starts at the default and then follows store emissions.